The crisis event handler still calls its repository streams through short, unclear Rx method and scheduler names. It also calls the repository singleton and the device Android ID through getter-style calls. These no longer match how the rest of the push code uses RxJava 3 and Kotlin property access, so the handler is hard to read and out of step with its neighbours. The handler should use the standard RxJava 3 calls and property access. Its behaviour must not change: the work still runs in the background, and the same events and callbacks still fire.

Today `refreshTaskList` calls `setTaskListUpdatedObservable(taskListId, true)`, then `j0(k8.a_2.c())`, then `g0`, whose success branch posts `CrisisEventEvent(101, null)`. `fetchCrisisEvent` force-unwraps `crisisEventId`, queries `findEventObservable`, and uses the same `j0`/`g0` chain. It invokes the callback only when the result is non-null. Those names are unclear. From how they are used, `j0` probably subscribes on a scheduler, `k8.a_2.c()` is probably the io scheduler, and `g0` is probably `subscribe`. The push handler and activity code around this file is moving to `io.reactivex.rxjava3` and to property access, so this file should move the same way.

I will use `subscribeOn(Schedulers.io())` and `subscribe(...)`. I will deliberately not add `observeOn(AndroidSchedulers.mainThread())` here, even though the activity and PubNub code use it. `CrisisTaskPushHandler` makes a synchronous network call from the `fetchCrisisEvent` callback, and that only works while the callback stays on the io scheduler. The null-id throw and the skip on a null result stay as they are. I will also switch to `CrisisEventRepository.instance` and `DeviceUtils.androidId`. I still need to confirm that those properties exist. I also need to confirm that the repository observables are RxJava 3 types; otherwise `subscribeOn` with the rxjava3 `Schedulers` will not type-check.

A test should pin down four things. `refreshTaskList` posts event 101 after the repository call succeeds. `fetchCrisisEvent` delivers a found event to the callback off the main thread. A null result produces no callback. `operatorIsSelf` is true only when `operatorPhoneUuid` equals the device's Android ID.